The PostItem lambda takes its item position as a parameter called `it`, which hides what it means. Both the index-change check and the `list[...]` lookup read through that name. The position should carry a clear name so readers can see which value is the index that must stay below list.size.

PostItem implements invoke for a lazy staggered grid item. Its second parameter, an Int, is named `it`, and that value is used in two places. First, when the caller has left the 0x70 bits of `changed` unset, composer.changed is asked about it so that a new position is not skipped. Second, it reads the message from `list`, and the comment notes that this throws unless the value is below list.size. Because `it` is the usual name for an implicit lambda parameter, it hides that this is the item index, right where the bounds reasoning matters.

I am renaming the parameter to `index` and updating both uses. No behaviour changes: the dirty-flag masks, the skip condition, and the lookup all stay as they are. Parameter names in an override matter only to callers that pass named arguments, so probably nothing else has to move. A compile plus the existing rendering of the post list is enough to confirm it. A test could pin that the item at a given index shows the message at that same index.